When a Viewpoint is loaded and its LookAt is changed through a setter, such as setRange, the change is never saved on commit. Hibernate treats LookAt as unchanged. Edits made in place to a loaded LookAt should be persisted like any other dirty field.

Right now LookAtUserType declares isMutable as false, and deepCopy returns the same instance. Hibernate's snapshot of the loaded state is therefore the very object the entity holds. A setter call changes that snapshot too. Dirty checking through equals then compares the object with itself, which the x == y check accepts at once, so nothing is flushed. To fix this, the type has to say it is mutable, and deepCopy has to build a new LookAt. I'll copy each property from LONGITUDE through ALTITUDE_MODE using getPropertyValue and setPropertyValue, so the copy follows the property indices the type already defines. A null value copies to null.

I won't rely on LookAt.equals. It is probably not overridden, and I would rather not depend on it. Instead, equals compares the property values one by one. This assumes getPropertyValue never returns null for either object, and that still needs checking. The test should load a Viewpoint, call setRange(900), commit, and read it back with a fresh EntityManager to confirm the range is 900.